Applying a point in the pose editor stores the raw typed coordinates as the pose's translation, even when the current document format maps points differently. The stored transform should be in document units so poses line up with the document's coordinate system.

In PoseEditor's apply handler, the typed x, y and z are parsed, and `format.fromPoint(x, y, z, true)` is called. The returned `Vector3d` is thrown away, though, and the raw x, y and z go into m03, m13 and m23 of the identity `pointTransform`. Any scaling or axis change that the document format does is lost. The fix is to keep the vector that `fromPoint` returns and write its components, cast to float, into the matrix. I use the return value rather than trying to rewrite the typed numbers in place, because the method's signature already gives back the converted point. The offset is still built from the raw differences x1 − x and so on. Whether it should also be converted needs a separate look.

For the test I install a `DocumentServices` whose `fromPoint` doubles each coordinate. I fill the six left-panel fields with 1, 2, 3, 2, 4, 6, click the first button, and assert that m13 of the pose's transform is 4, not the raw 2.